In the school leave request detail screen, the dialog and ButterKnife unbinder fields carry unclear numbered names (alertDialog2, unbinder2), even though there is only one of each. They need descriptive names so readers know what each one holds, and behaviour must not change.

The activity keeps an AlertDialog in alertDialog2. It is built and shown only when the activity is not finishing, which avoids a window token error. It also keeps a ButterKnife Unbinder in unbinder2, which onDestroy releases only when it is non-null. The "2" suffix suggests there is a first dialog or binder somewhere, but this class has only one of each. The dialog shows the result of the leave request, so I am calling it resultDialog, and unbinder2 becomes plain unbinder. I considered deleting the dialog field, but its reference is probably worth keeping for later dismissal.

This is a pure rename. The isFinishing guard and the null check in onDestroy stay the same. I still need to check every other reference in the file: the place that assigns the unbinder, which is probably a dialog view bind, and any dismiss calls. Those must change too or the class won't compile. Because unbinder is package-private, I also need to check for outside access. No behaviour changes, so compiling and the existing flows are the real test.